The Preferences dialog has no way to choose which files are compared with the built-in compare and which with an external command. Users should be able to add and copy these rules there. A new rule should take effect ahead of the catch-all ones, and Cancel should leave the stored rules unchanged.

PreferencesDialog builds its pages from Page objects that have an updateView and a commit, like the directory page, which commits through onNodeAction. No page edits the comparator list in settings.getCompareSettings(). I'll add one backed by the comparator editor, with only the COPY option enabled. If I bind the editor straight to the live list, edits would stick even on Cancel. So updateView fills a separate ComparatorSettings with a copy() of each FileComparator, and commit clears the real list and adds the edited entries.

FileComparator needs copy(), getFilePattern() and setExternal(). PanelBuilder should take a ViewModel for errors. Comparators are probably matched in list order, so PanelBuilder has to insert a new entry at index 0. A test should add an external "*.bin" rule running cmp, press OK, and check that the stored settings pick it for data.bin while a.txt still uses the built-in compare.